On the help record screen, pulling down to refresh empties the list before the reload answers. If the reload fails, every row the user had is gone. Pulling up for more has a similar problem: when a next page fails or comes back empty, the following pull-up skips past it instead of asking for it again. The error toast can also crash the app if the response arrives after the user has left the screen. A failed request should leave the list as it was, retry the same page, and never crash.

Today onPullDownToRefresh sets mPage to 1, clears mList and then calls getData. The rows are gone before there is anything to replace them, so a non-1 statusCode or a non-200 result leaves an empty list and isShowNull shows the empty state. On the pull-up side, I expect the handler bumps mPage before fetching, though I still need to confirm that. The callback never undoes that bump, so a page that fails or brings back nothing is skipped on the next pull-up.

I'll move the clear into onPostExecute. It runs only when statusCode is 1, the status is 200 and mPage is 1. I'll call mAdapter.notifyDataSetChanged right after clearing, because a 200 with null data never reaches setData, and the view still has to drop the old rows. To undo the page bump, I'll record mList.size() as shown when the callback starts. At the end, if mPage is above 1 and the size hasn't changed, I'll decrement mPage. That one check covers network failure, a non-200 status, null data and an empty array, so I don't need a separate branch for each. It assumes setData only appends, which I still need to check. ConsumeRecordFragment has the same flow and gets the same treatment.

The toast currently calls the fragment's getString. Once the fragment is detached, that call probably throws, so I'll read the string through MyApplication.getInstance() instead. Tests should cover a failed refresh that keeps its rows, a successful refresh that replaces them, an empty page 2 that is requested again, and a late error that shows the toast without crashing.